The home-screen startup test only checks that the home activity isn't finishing and that its first content child is visible. When it passes or fails, nobody can tell what the screen actually showed. I want the test to print a readable outline of the visible home screen, including any text. That way a run shows what the user would see, not just a bare pass.

Right now the test gets the home activity's content view via Window.ID_ANDROID_CONTENT and asserts that its first child is View.VISIBLE. That tells me something is visible, but it can't tell me whether it's the real home layout, an error view, or an empty container. I want the test output to show the actual screen. So after the assertion I'll print an indented tree of the content view built by a small recursive helper. For each view it gives the simple class name, plus the quoted text when the view is a TextView with non-empty text.

Views that aren't VISIBLE are skipped along with their whole subtree. That means GONE and INVISIBLE branches don't clutter the output, and the outline matches what's on screen. I'm keeping it as a plain println instead of adding assertions on specific texts, because the point is insight, not pinning exact copy that may change. The helper is static and only reads view state. Nothing else needs to change, though it needs the TextView import.